The fighter logic in the battle screen is hard to follow because several names say the opposite of what they do. The jump flag and the duck flag have each other's names. The type 4 "vanished" flag is called standing. The previous-tick frame index is called idleFrame. In the input code, the local called "up" holds the left key, and the local called "punch" is what the fighter treats as a kick. Every name should match its meaning, and game behaviour, controls and odds must stay exactly as they are, so the code can be maintained safely.

The fighter class has fields whose names and comments disagree with how they are used. Its comments say crouching is set during the airborne part of jumps and airborne during the duck states, so the two are swapped. The push-back check in the battle screen compares fighter.crouching with opponent.crouching to decide whether both fighters are on the same lane. That works, but it reads as if it were about ducking. standing is false while the type 4 fighter has vanished, is also set false for the opponent in the later input loop, and it gates the opponent's shadow and whether each sprite is rendered. idleFrame is really the sprite frame index from the last tick, but the scroll-nudge logic reads as "not in the idle frame" when it means "the frame changed since last tick". I'm renaming these in step with the fighter class to airborne, crouching, visible and lastFrameIndex, and playSpecialIdle becomes makeVisible. I'm also updating the scroll comment so it describes a frame change.

The input mapping is the harder part. Today up is set from keyLeft, down from keyRight, left from keyUp and right from keyDown. Key 2 sets "left", key 4 sets "up", and so on. These are passed as handleInput(punch, kick, up, down, left, right), so the positional parameters actually mean left, right, up, down. Key 1, key 3 and fire fill the local named kick, which goes in second position. The first slot, named punch, is what the fighter class probably queues as a kick. I'm not changing what handleInput receives. I'm renaming the locals to say what they are. left and right take keyLeft and keyRight, up and down take keyUp and keyDown. Key 2 now drives up, 4 left, 6 right and 8 down, and the call becomes handleInput(kick, punch, left, right, up, down). Each argument position gets the same key as before. I could reorder the handleInput parameters instead, but that spreads the change into the fighter class and risks breaking other callers. Renaming the locals keeps the call contract intact.

The easy-controls path needs the same care in both places, the main fight loop and the later practice-style loop. The 50% chance, or 10% for type 3, currently fills the first argument. After the rename it is a kickChance that fills kick, which is still the first argument. The comment saying "a punch 50% of the time" is wrong in the same way and has to say kick. Both mirrored and unmirrored key tables keep their strength values per key, and only the variable names swap.

There are a few smaller tidy-ups in the same file. string and string2 in the soft-key drawing become leftLabel, rightLabel and centerLabel. scoreText becomes timeBonusText because it prints timeBonus. The menu loop's option counter moves into the for header. In the round-card animation, the count local assigned inside an expression goes away and the loop reads roundNumber directly. That is only equivalent if nothing in the loop body changes roundNumber, and I need to check this before relying on it.

Every use must be renamed or the build breaks, which is a useful check. Other readers of standing, idleFrame, crouching and airborne elsewhere in the project still need a look. The two flag names swap rather than simply change, so a missed site would compile and silently invert logic. Each site must be mapped by meaning, not by text.

A test should pin down that, for each key from 0 to 9 plus star and the directional keys, in both facings, handleInput receives identical arguments before and after. It should also check that easy controls still send a type 3 fighter's attack to the first slot 10% of the time. Push-back should still only apply when both fighters share the jump state and the opponent is visible. Shadow and sprite drawing should still be suppressed while the type 4 fighter is hidden.